The talent square is getting a label row, a list of selectable tags where an empty choice means "all". Each label is drawn from a new data-bound item layout in the app module. Today the module's data binding mapper does not know this layout. Inflating it through data binding gives no binding object, or fails on its tag, so the label list cannot bind its items. The mapper needs to recognise the label item layout like every other bound layout in the module, so the talent square can show and select labels.

The mapper keeps two lookup tables and a dispatch. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. The highest constant today is LAYOUT_VIEWTALENTOPERATION at 181, and the sizing hint is 181. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its R.layout id, also sized 181. A switch turns an internal id plus a matching tag into a concrete BindingImpl, and that switch handles the ids from 151 to 181. Per the comment, a key missing from the SparseIntArray reads back as 0. So a layout that is never registered gets no internal id and never reaches any case. That is the failure for the label item layout: it has a binding class but no entry anywhere here.

I will give it the next free constant, 182, instead of slotting it in by name among the talent layouts. The constants are only dispatch keys. Renumbering the existing ones would change every id after the insertion point, and the split of the switch across ranges, for no benefit. Appending keeps every existing mapping as it is. Because 182 comes straight after 181, the new case belongs in the same method that already covers the range starting at 151. That method's trailing comment then has to say 151 to 182. Otherwise the next person reading it will think 182 is routed elsewhere.

Three things must agree. The SparseIntArray needs the put from R.layout.item_talent_label to LAYOUT_ITEMTALENTLABEL. The switch needs a case that checks the tag "layout/item_talent_label_0" and builds ItemTalentLabelBindingImpl with mComponent and the view. sKeys needs the same tag mapped to R.layout.item_talent_label. Both sizing hints move to 182 so the documented rule that the hint equals the number of entries still holds. The hints are only capacity hints, but the comments make them a stated invariant, so I keep them exact. The tag string must match what the layout compiler writes into the root view. If it differs, the case throws IllegalArgumentException with the received tag instead of quietly returning null. The R.layout key must also not duplicate an existing one, since a second put would overwrite the first pairing.

The binding class itself and the layout XML live elsewhere, so I still need to check that ItemTalentLabelBindingImpl exists with that constructor. I also need to check that the layout's root carries the "_0" tag and that the talent square adapter inflates through data binding. The view model work on the talent label data is what will feed this item.

A test should inflate item_talent_label through DataBindingUtil and assert that it gets an ItemTalentLabelBinding rather than null. It should check that sKeys resolves "layout/item_talent_label_0" to R.layout.item_talent_label. It should also check that a view of this layout carrying a wrong tag raises the IllegalArgumentException naming item_talent_label. A quick check that view_talent_operation still binds would confirm that the existing mapping at 181 is unaffected.